Every implementer of the location listener must write out all four of its methods, even on screens that care about none of them. It also gives the setup process no way to get a screen's location-permission rationale or to tell the screen that permission was granted. Screens should override only what they use.

Right now LocationListener2 declares onLocationChanged, onLocationStopped, onLocationResumed and getLocationState as abstract methods, so each screen carries empty stubs. The new SetupManager runs the location-permission flow for a screen. It needs three things from the screen: the tracking-accuracy rationale, the foreground rationale and the background rationale (a LocationPermissionWhyResult2, which the models typealias calls LocationPermissionBackground). It also needs a callback for when permission is granted. I could add a separate interface, but VehicleSetupListener and VehicleTripListener are getting the same treatment at the same time. So I am keeping one listener per concern and turning every member into a default: no-ops for the callbacks and null for the getters.

Existing implementers still compile, and their overrides still take precedence. The risk is the null defaults. Wherever SetupManager or other callers read getLocationState or the rationale getters, they must tolerate null, probably by skipping the rationale or using a generic one. I still need to check those call sites. A test should show that an implementation with no overrides compiles, that its getters return null and its callbacks do nothing, and that an overriding screen has its rationale used and its granted callback invoked.